The stroke-count ("dingcizibihua") picker in CiziBihuaClick builds its single-choice dialog through an unclear helper class, a.c.a.m.a_2, whose single-letter methods hide what each call does. The picker should be built with the standard AndroidX AlertDialog builder, and it should behave exactly as it does now. The same cleanup is happening across the sibling naming pickers.

Right now onClick builds the dialog with a.c.a.m.a_2(activity.getActivity()). Judging by the arguments, .b sets the title from R.string.dingcizibihua, .a(items, index, listener) sets the single-choice list, .a(text, null) adds cancel, and .c adds confirm with CiziBihuaOptionSelected. The builder is stored through QiMingFragment.setShareHelper, read back through getShareHelper, and then .a().show() is called. Because the names are opaque, nobody can check the dialog without opening the helper. I'm mapping each call onto androidx.appcompat.app.AlertDialog.Builder: setTitle, setSingleChoiceItems, setNegativeButton, setPositiveButton, then create().show(). That matches the changes in the sibling click classes.

The setShareHelper/getShareHelper pair now has to hold an AlertDialog.Builder. Its declared type in QiMingFragment probably needs updating, and that still needs a check. CiziBihuaItemSelected and CiziBihuaOptionSelected must implement DialogInterface.OnClickListener, which also needs a check. A test should pin down three things: the preselected index comes from getPageIndex, cancel dismisses the dialog with no side effect, and confirm passes the chosen item through.